The parking "停车记录" and "缴费记录" tabs always show an empty list, because the app has no parking endpoint for querying a resident's stays or payments. Residents also cannot apply for a monthly parking card from the app. They need to see their history and request a card.

Right now ParkingEndpoints covers saving a deal record and paying, mobile pay, and querying cloud card mains. There is nothing to query pay records or park records, and nothing to apply for a cloud card. Because of that, ParkRecordFragment creates no presenter and only ever shows its empty view, and PaymentRecordFragment inherits that. I'll add three URL constants next to queryCloudCardMains, under the same cloudParking/app path: queryPayRecords, queryParkRecords and applyCloudCard. I'm keeping them beside the existing parking entries rather than somewhere else, so callers refer to them the same way as queryCloudCardMains.

Other places have to change with this. QueryRecordContract and QueryRecordPresenter need a queryRecords(url, callback) method. ParkRecordFragment needs an overridable recordsUrl() that returns queryParkRecords, and PaymentRecordFragment overrides it to return queryPayRecords. CarCardModel gets applyCard, which posts vehicleNo, months and houseId. CarLTFeeNewResponse and CarCloudCardResponse gain the fields these endpoints return. A test should check that each tab requests its own URL and that the apply call posts those three parameters.